The database helper class has confusing parameter names. The varargs argument of the update and delete helpers is misspelled "whereArge". A parameter in querySqlString has the same name as its type, QryStringListener, so the method body reads like a static call on the class. These names make the code harder to read and easy to misread. The identifiers should be cleaned up to conventional, correctly spelled names, and behavior should stay exactly the same.

The instance and static forms of upDateData and deleteData take a varargs parameter named whereArge. They pass it straight through to db.update and db.delete. The name is simply a misspelling of whereArgs, which is the name SQLiteDatabase uses for that argument. I'll rename it in all four methods: the instance and static variants of both update and delete. In querySqlString the parameter is called QryStringListener, which shadows the interface name. The chained setActivity/setDb/startQry call then looks as if it were on the type. Lowercasing it to qryStringListener fixes that.

Parameter names in Java are not part of a method's signature, so callers passing positional arguments need no edits. Overload resolution between the static and instance variants is unaffected. Only the method bodies need to follow the new names. The existing comments about null whereClause affecting every row stay as they are. A related helper that copies the database from assets has similar naming slips worth fixing in the same pass, dbName for what is a path and direction for a directory, and the alert dialog base class has a showTopic method that actually shows the dialog. Since this is purely a rename, there is no new behavior to test. The useful check is that the project compiles and that existing update, delete and query paths return the same row counts as before.